After an Alipay payment finishes, the result callback runs on the same thread that did the blocking pay call. The callers' handlers show tips and open screens, so this can crash or misbehave. The result should reach callers on the UI thread.

Right now the runnable that calls alipay.pay(newpaystr, true) invokes payInterface.onAlipayPayComplete(1, result) straight away. Because pay blocks, this runnable probably runs on a worker thread. So every implementer of the callback gets the result off the main thread while it shows a tip or starts an activity. Adding a main-thread hop in each caller would spread the fix around. Instead I post the callback through activity.runOnUiThread at this one point. Every caller is then covered. The result goes into a final local so the inner Runnable can capture it. The null check on payInterface moves inside, so it is read when the post runs. The result code of 1 stays the same.

While in this file, I also write the password popup's back listener as View.OnClickListener. The bare OnClickListener name is ambiguous in a DialogFragment subclass, and setBtn_backClickListener expects a view click listener. For a test, mock the pay call on a background thread and check that onAlipayPayComplete arrives on the main looper with the same string.